The click handler in TaskFragment2 refers to a closure class by a dollar-sign name that does not exist as declared source, so the fragment does not compile. Clicks are still meant to go through the autotrack tracer aspect and then into the real handling in onClickBody. The same breakage probably exists in other screens, such as StartRainActivity.

Right now onClick builds a join point with Factory.makeJP and packs this, the view and the join point into a state array. It then passes new TaskFragment2$OnClickClosure(state).linkClosureAndJoinPoint(69648) to aspect.a. Nothing in this source declares that dollar-named type, so the reference can't resolve. My fix is to declare a public static nested class OnClickClosure that extends AspectJ's AroundClosure and to reference it by that name. Its run method reads this.state, casts the three slots back to TaskFragment2, View and JoinPoint, and calls TaskFragment2.onClickBody with them. It returns null because a click handler has no result. A nested static class fits better than an anonymous one here. It mirrors the existing closure shape and can be reused, and StartRainActivity gets the same treatment with ClickClosure.

The main thing that can go wrong is slot order. If the array built in onClick and the casts in run ever disagree, the code throws a ClassCastException at runtime. I'll document that with a comment. I also need to import AroundClosure, and I should check that onClickBody exists as a static method with that signature. A test should perform a click and verify that onClickBody receives the same fragment, view and join point.